The video list screen calls its pull-to-refresh layout through unclear one-letter methods, `c()` and `a(header)`. Nobody reading it can tell that these finish a refresh and attach the header's UI handler. Other screens are moving to the library's readable API. This screen should do the same, using descriptive calls that keep the current behaviour.

In `MyVideoListActivity`, `refreshLayout.c()` runs in `onResume` when the layout exists. It also runs on both the success and failure paths of the list request, next to `listView.finishLoadMore()`. `refreshLayout.a(header)` runs during setup, right after `setHeaderView(header)`. From where they sit, `c()` probably means "refresh complete", and `a(header)` probably registers the header as a UI handler. The plain API names for these are `refreshComplete()` and `addPtrUIHandler(header)`. Files changed alongside this one swap `com.b.b.t` calls for `Picasso.with(...).load(...).into(...)` in the same way, so this screen follows that direction.

This is a one-for-one rename with no change in logic. The null check in `onResume` stays, and so does the order of the two completions in each callback. I still need to check that the layout class in the dependency really exposes `refreshComplete` and `addPtrUIHandler`, and that the header implements the handler interface. There is little to unit test. A manual check should confirm that pull-to-refresh still stops its spinner after both success and failure, and that the header still animates.